RatioLayout reads its width ratio, height ratio and height priority from the styleable array by hard-coded index numbers. These depend on the order of attributes in the styleable declaration. If that order changes, or attributes are added, the layout silently reads the wrong values. The ratio attributes should be read by name so they stay correct whatever the declaration order.

Right now the RatioLayout constructor calls getInteger(0, …), getInteger(1, …) and getBoolean(2, …) on the TypedArray obtained for R.styleable.RatioLayout. A comment asserts that those indices map to width, height and height priority. That holds only while the attribute order in the declare-styleable matches. aapt assigns the index constants, and I probably shouldn't assume the order is stable. The fix is to use the generated constants R.styleable.RatioLayout_widthRatio, RatioLayout_heightRatio and RatioLayout_heightPriority. I'm not choosing to re-verify the numbers and keep the comment, because that still breaks on the next reorder. RangeSeekBar has the same problem and gets the same treatment in its switch cases and cross-over reads.

The defaults don't change. A missing attribute still keeps the field values of 1, 1 and true, so I'll trim the comment to say only that. The attribute names need to be checked against the attrs declaration so the constants exist. A test should inflate a RatioLayout with all three attributes set and confirm each lands in the matching field. It should also check that an unset attribute leaves its default.